The comment reply flow that runs after login does not line up with the comment dialog and presenter it uses. The dialog's item call reads like a getter, and the presenter's control-signal field is referenced under a name that no longer fits. The reply path should build and open the reply dialog with the right feed item, reply target and control signal.

Right now the runnable walks from clickListener through optionsBinder and contentListener to the presenter. It opens CommentInputDialog on the BaseActivity's fragment manager and chains getItem(feedInfo), setReplyTo(comment) and setControlSignalSubject(controlSignalSubject). Calling a method that takes the feed item "getItem" misreads as a getter. The presenter field it reads is probably now named controlSignal, so the old reference would not resolve.

I am aligning this call site with the other dialog openers: CommentReplyDialogOpener, ShowLoginDialogRunnable, CommentDialogRunnable and CommentInputPresenter itself. Each calls setItem, and CommentReplyDialogOpener passes presenter.controlSignal. I am not adding a compatibility alias, so every getItem caller has to move together. Any remaining callers still need a look. The BaseActivity cast stays as it is. feedInfo and comment may be null, so the dialog has to tolerate that as before. A test should check that the reply dialog gets the presenter's feed item, the reply comment and the same signal subject instance.